The location-selection fragment calls the permission library, the Lottie animation view and the toast utility through short, unclear names such as `c_2`, `d_2`, `a()`, `b(true)`, `d()` and `i.b`. Nobody can tell from the code which permission is requested, which callback handles grant versus denial, or whether an animation is being started or stopped. This makes the screen hard to read and review. The same libraries are referenced this way in several other screens as well. The fragment should use the libraries' public, named API. The screen's behaviour must stay exactly as it is now.

The fragment currently does three things through these unclear calls. In `onPause` and `onResume`, it checks whether `laSelectLocation` is visible and then calls `a()` or `d()` on it, which probably stops and restarts the Lottie animation. When the next button is tapped, it makes `btNext` unclickable and builds a request with `com.yanzhenjie.permission.a_2.a(fragmentContext)`. It passes `c_2.a` to that request and attaches a `d_2` listener. The listener's `a` method calls `PhoneUtils.requestLocation`, and its `b` method falls back to `applyLocationChoice()`. Finally, the picker's selection handler shows the chosen province and city with `i.b`, and `playSelectAnimation` sets the animation file and then calls `b(true)` and `d()`.

To rename these safely, I need each short name matched to its real meaning. I can cross-check against the sibling screens. In the share and charm-report screens, `c_2.b` is the storage permission set, `a_2` is `AndPermission` with `with` and `hasPermission`, and `d_2` is `PermissionListener`. `PermissionCallback` shows that `a` is `onSucceed` and `b` is `onFailed`, and `i.b`/`i.a` are `ToastUtils.showShort`/`showLong`. That makes `c_2.a` the location permission here, which fits a screen that asks for a location fix. On the animation view, `a()` sits in `onPause`, so it should be `cancelAnimation`. `d()` appears both in `onResume` and right after setting an animation, so it is `playAnimation`. `b(true)` is `loop(true)`. I'll confirm each of these against the library signatures before relying on them.

I could also add a small wrapper or typealias layer over the unclear names, which would keep call sites short. I'd rather call the libraries' own names directly. A wrapper would only hide the same mapping one level down, and the other screens are moving to the direct names too, so the code stays consistent.

A few details need care. The listener overrides here take `List<String>`, while `PermissionCallback` uses `MutableList<String>`. Both should satisfy a Java interface method, but I'll check that it compiles. `MyLottieAnimationView` presumably extends `LottieAnimationView`, so `cancelAnimation` and `playAnimation` should resolve on it, though this still needs a look. The visibility guards in `onPause` and `onResume` stay as they are. So do the denial path through `applyLocationChoice()` and the re-enabling of the button it performs. Nothing about ordering or control flow should move.

The imports must change along with the calls, and the other screens using these libraries need the same renaming. Otherwise a mix of old and new names will linger. For verification, the project has to build. Beyond that, I'd check the following:
- Granting location leads into `PhoneUtils.requestLocation`.
- Denying it ends in `applyLocationChoice()` with the button clickable again.
- The animation pauses and resumes only while visible and loops once started.
- Picking an option shows a short toast reading the province and city separated by a space.